Colour and drawable lookups across the TV app go through several separate alias holders: ColorIds, ColorResIds, DrawableIds, ButtonIconRes and Drawables. This makes resources hard to trace and keep consistent. Every lookup should refer directly to the generated R.color or R.drawable entry, with no change to how anything looks.

In DetailTemplateFragment the poster loader's errorColor is read through ColorIds.posterBackground. That object is only a layer of indirection over a resource id, and the same pattern is spread across many classes. Worse, the holders do not agree. TileWrapperViewHolder takes its tile background from ButtonIconRes and its tile colours from ColorIds, while other tile holders use ColorResIds. I want every call site to name R.color.poster_background or the matching R entry directly, so a resource is found by its real name and lint can flag unused ones.

In this file that means swapping the one lookup and dropping the ColorIds import, since nothing else here uses it. R is probably already imported for layouts, but I'll check. Along with the other call sites shown, the remaining ones still need a look, and the alias objects can go once nothing refers to them. The key check is that each alias resolved to exactly the R name I substitute, for example posterBackground to poster_background. A build plus a visual check that the poster error background keeps its colour should cover this.